The fetcher-ready callback in DataFetcherGenerator types its keys with an unclear type, w.c_2. The rest of the package uses Glide's real types, so these signatures should take Glide's Key. Until they do, implementers and callers cannot line up with the public Glide API.

Right now FetcherReadyCallback declares onDataFetcherReady with sourceKey and attemptedKey typed as w.c_2, and onDataFetcherFailed takes a w.c_2 key. That name is unclear and not part of the Glide API. Around it, ResourceCacheGenerator and ResourceCacheKey are moving to com.bumptech.glide.load.Key, ModelLoader and Options. ResourceCacheGenerator now stores its sourceKey as a Key and reads sourceIds from helper.getCacheKeys(), so whatever key it passes to the callback will be a Key. The interface has to match that, or implementers won't compile against it.

I'm changing only the parameter types to Key and adding the import. Parameter order, names, DataFetcher<?> and DataSource all stay as they are. Wrapping or adapting the old type would just keep the unclear name alive. Every implementer of FetcherReadyCallback still needs a look so its overrides take Key. In the test, the callback should be handed the exact Key object the generator used, and that can be checked with assertSame.